Registering with a phone number on the mobile login page does not work. The request does not carry the number, password and confirmation the user typed. Registration should send the typed number with the selected country's dial code, the password and its repetition, so the account is actually created.

Today MobileSubmitRequest builds the LoginRequest positionally. It reads the mobile value from the phone field, puts the code field into the code slot, leaves passwd null, and takes the otp field as confirmPasswd. The screen and loginSubmitCoroutine use the fields differently: the number goes in the email field, the password in the phone field, and its repetition in the code field. So the wrong values reach the server, and the password reaches it only inside the mobile value. I will map the arguments to match what loginSubmitCoroutine validates, rather than renaming the fields on the screen. The fix is: country code plus email field for mobile, phone field for passwd, code field for confirmPasswd, with code left null. I will also state this mapping in the comment, because the field names mislead.

The dial-code prefix depends on getCurrentCountry being set. If it is null, toString would prepend "null". So the login pages need to load the countries and select the first one, and that change happens alongside this one. A test should open the non-password Login page and wait for +55 to show. It should then type the number, password and confirmation, tap Log In, and check that v2/mobile/register is called and the server knows +5511987654321.